The argument maps for generated GraphQL operations such as MarkMessageReadMutation are built with `UnmodifiableMapBuilder`, but its insertion method has an opaque, unclear name (`put$7fdbf9dc`). Every call site that assembles field arguments has to repeat that name, which makes the code hard to read and search, and awkward to call from new code. The insertion method should be the plain `put`, and every operation class should use it. The argument maps each response field ends up with must stay exactly the same: same keys, same values, same nesting.

In MarkMessageReadMutation, the code that fills `$responseFields` builds the arguments for `fields[1]`. It decodes an argument name, then fills a small nested `UnmodifiableMapBuilder<>(2)` with key/value strings built from char arrays. It calls `build()` on that nested builder and inserts the result into the outer `arguments` builder, which gives `argumentsWithFirst`, `argumentsWithSecond` and finally the map passed to `ResponseField.forObject`. Every insertion, outer or nested, goes through `put$7fdbf9dc`, and the calls are chained because each returns the builder, as the `UnmodifiableMapBuilder` assignments show.

What I need is for the builder's insertion method to be called `put`, with these callers following. This is a pure rename at the call sites. Argument order, chaining and the `build()` calls stay as they are. The decoding loops that produce the key and value strings are left alone, and I don't need to understand what they produce. The only thing that changes is which method name the compiler binds to.

I could leave a forwarding method under the old name so untouched callers keep compiling. I'd rather not. Two names for one operation invite new code to pick the unclear one, and the goal is that nothing refers to it any more. So every caller moves in the same change. SendMessageMutation, GetAccountSettingsQuery and EulaAcceptedQuery have the same pattern of nested builders feeding an outer arguments builder, and there are probably more operation classes like them. Before finishing I need to search the whole project for any remaining `put$7fdbf9dc` reference. A leftover would fail to compile once the builder's method is renamed.

The risk with renaming to a common name is overload resolution. The builders here are used as raw types: `UnmodifiableMapBuilder` is declared without type arguments, and the values are a mix of `String` and built maps. If the builder also has another method named `put`, or one that a raw-typed call could resolve to differently, a call could quietly bind somewhere unintended. I need to check the builder class for existing `put`-like overloads before relying on the new name. The chained form on a freshly constructed builder, `new UnmodifiableMapBuilder<>(2).put(...)` in the third argument, also needs to still type-check and return the builder so that the later `put(thirdValueKey, ...)` works.

Behaviour should otherwise be identical. Insertion order into each builder is unchanged, so any ordering the resulting map preserves stays the same. The nested maps are still built before they are inserted as values, and the final `build()` on `argumentsWithSecond` still happens inline inside the `ResponseField.forObject` call, with `true` and an empty condition list as before. The lazy initialisation guarded around `$responseFields` is unchanged.

For testing, the first check is that the project compiles with no remaining reference to the old name. After that, a test on MarkMessageReadMutation should read the field at index 1 of `$responseFields` and assert that its arguments map has three entries. Each entry should be a nested map with two keys, and the whole structure should be equal to what the same test produced before the rename. A similar check on one of the other operations, such as GetAccountSettingsQuery's list field, guards the other callers. A small unit test on the builder should pin down that `put` returns the builder for chaining and that `build()` returns a map that cannot be modified.